The paginated loaders in the user message fragment, and in many sibling fragments, wrap every argument in a cast to the type it already has before passing it to a helper. These redundant casts clutter the code and can hide real type mismatches. They should be removed without changing behavior.

In UserMessageFragment's loader, convertResponseToTarget, getCount and getTotal already receive an HttpResult<ServerApi.UserMessages.Value>. Each one still casts that parameter to the same type before calling extractMessages, extractCount or extractTotal. mergeData does the same with its two List<UserMessage> arguments before calling mergeMessages. Because these casts name the exact type of the declared parameter, the compiler does nothing with them and they change nothing at runtime. They make the code look as if an unsafe conversion is happening, and a casual reader may wonder whether the helpers expect something else. Probably the method signatures were once looser, and the casts were left behind after the generic types were tightened.

I'll simply pass the parameters through as they are. I won't add suppression annotations or rename anything. The same pattern appears in the purchased, bookstore, coins-bill, search and column loaders, so I'll clean those too. I'll check that each helper's parameter type matches exactly, so that dropping a cast cannot change which overload is chosen. The change has no effect on behavior, so compiling cleanly is the check, and the existing loader tests should still pass.